The JPush receiver that turns custom messages into system notifications does not build against the real Gson and AndroidX APIs. It calls short, unclear method names on TypeToken, NotificationCompat.Builder and BigTextStyle that those libraries do not provide. Tapping a chat notification also probably opens MessageActivity without the user name the screen expects. On recent Android versions, creating the notification's PendingIntent without a mutability flag can throw. We want the receiver to compile, to show a proper expandable notification, and to open the chat screen with the right chat id and name.

Right now `MyReceiver` reads `cmess.extra`, parses it into a map with a `TypeToken` subclass, and passes it to `showNotification`. That method picks a target Intent, builds a one-shot PendingIntent, and configures a `NotificationCompat.Builder` and a `BigTextStyle`. Every call on those objects except `setStyle` uses an unclear single-letter name: `.e()`, `d(true)`, `h(...)`, `p(...)`, `j(-1)`, `g(...)` and `a()`. None of these matches the public methods of Gson or AndroidX, so the file cannot compile against the real libraries. The sibling services use the same kind of names, and I'll fix them in the same pass.

From how each value is used, I can map every call to its real method. The type comes from `getType()`. The builder calls are `setAutoCancel(true)`, `setContentText(message)`, `setContentTitle(title)`, `setSmallIcon`, `setDefaults(-1)`, `setVisibility(1)`, `setWhen`, `setContentIntent` and finally `build()`. The style calls are `setBigContentTitle` and `bigText`. I keep the same arguments so the behaviour stays the same, including the duplicate `setDefaults(-1)` and the raw resource id for the icon. Wrapping these in a helper or switching to named constants would be neater, but that is not the point here.

The chat branch puts the user name under the key "username", and `MessageActivity` probably reads "userName", so the title would come up empty. I'll confirm the key in that activity, then change only the Intent key. The JSON key `extra.get("username")` stays as it is, because that is what the push payload sends. The PendingIntent currently passes only `FLAG_ONE_SHOT`. Apps targeting Android 12 or later must state mutability, so I'll add `FLAG_IMMUTABLE`. Nothing changes the Intent after creation, so immutable is the right choice over mutable.

Some edge cases stay as they are. If `extra` is empty or not JSON, `map` may be null, and that needs a separate look. The notification id is still the current time in seconds, so two pushes within the same second replace each other. A test should build a notification from a sample message and check the content title and text, the big-text style, and auto-cancel. It should also check that the content intent targets `MessageActivity` with the "chatId" and "userName" extras, and that creating the PendingIntent does not throw on a recent SDK.